The lockers home and locker action sheet tests still stub out parts of the dependency graph as if they were missing from the build: the request-files collection in one, and the transfer pieces in the other. That setup is stale and hides the app's real wiring. The tests should sign in and resolve their view models against the app's actual bindings.

Right now LockersHomeTest's setup loads an extra Koin module. It binds an unlocked identity and a null-returning proxy for OperationExecutor. It also registers a factory for ValdaVik built with `unused`, and its comment says ValdaVikImpl is not in the build yet. The share receiver's use case is probably what pulls ValdaVik in. If the real implementation is now bound in the app modules, this test-only factory replaces it and hides it. The test then only proves it can build a throwaway stub, not that the real graph resolves. So I drop that factory and the now-unused `unused` and ValdaVik imports.

I keep the identity binding and the OperationExecutor proxy, since the workers are still described as missing. LockerActionSheetTest gets the same clean-up: its hand-built stubs for the transfer parts go, and its sign-in moves to a shared helper. Before relying on this, I still need to check that the app's modules really provide a ValdaVik binding. Otherwise creating the view model through GlobalContext fails at setup. The test should pin down that CreateRootItemUseCase runs and the view model resolves with no ValdaVik override in place.